In TransactionDetailsFragment, some local names say the wrong thing. The loop over account.costs calls each item "incomes". The fragment opened for a chosen transaction is a TransactionDebitingFragment but is named as if it were this details fragment. The names should match what the values hold, so readers aren't misled.

Right now the loop over account.costs binds each non-null entry to a lambda parameter called incomes. It then reads incomes.cost and adds each transaction with CostPresenter. The name probably came from copying an income loop nearby. It makes the cost branch look like it handles incomes. In the click handler, the new TransactionDebitingFragment goes into a variable called transactionDetailsFragment, the same name as the class the code sits in. That hides what is actually pushed onto the back stack.

I'll rename the lambda parameter to costs and the variable to debitingFragment. It's a purely local rename, with no change in behaviour. The bundle still carries the transaction under Transaction.TAG, and changeFragmentByAddingToBackstack gets the same instance. Both names are local, so nothing outside this file depends on them. No new test is needed. Existing tests should pass unchanged as long as the build compiles.